The placed-order presenter no longer matches the order screen contract it implements. Many callbacks have names that say something other than what they do: one called "cancel order" actually spends loyalty points, and one called "load store name" actually deletes the order. The store type it takes for submitted items is out of date. Pull-to-refresh does nothing, and the history button does nothing. The presenter needs to line up with the renamed contract, navigator and API again. Refresh and history should work. Draft-only actions should tell the user they are not supported on a placed order.

The presenter implements OrderView, and its overrides carry names that no longer describe what they do. cancelOrder(Integer) calls orderModel().setTip with this presenter's own order id and the passed integer. cancelOrderRequest(Order) posts an OrderIdChangeDto. loadStoreName() shows loading and then deletes the order. handlePayment just reloads order details. onRefreshStarted and onOrderReady are empty bodies, so pull-to-refresh and the history entry do nothing on a placed order. The interface is being renamed around intent: usePoints, repeatOrder, onCancelConfirmed, onToggleChanged, openPromoCodes, removeCard, showNotes and so on. OrderActivityPresenter is probably switching to implement OrderView as well. This presenter has to follow, or it stops compiling.

I am keeping every existing body and changing only the override names, unless a body was empty and the new name implies a behaviour. I prefer that to restructuring, because the other implementation depends on the same signatures and the goal is to line the names up, not to change flows. onRefreshStarted now calls navigator.loadOrderDetails, which the navigator documents as showing or reloading the order screen. onHistoryClicked calls navigator.openHistory. The imported StoreDetails2 becomes SelectedStore in submitOrderItem, which stays a no-op. On the collaborator side, navigator.onBackNavigation becomes close, loadFloorplans becomes openMap, orderMapper().toOrder becomes createOrder, and orderApi().sendOrderIdChange becomes repeatOrder2. I have to check that each of those exists under the new name.

The contract probably also gains members that this presenter must supply. onViewReady(boolean) delegates to onScreenShown and ignores the checkout flag, because a placed order has no checkout step. onPayClicked routes to showPaymentScreen. isStoreRowVisible returns true only when order is non-null and has a store, so it is safe to call before the first load. navigateToAddress and openGifts only show ToastUtils.showNotSupported, since a placed order keeps its store and gifts belong to drafts. Short javadoc lines will record why those do nothing.

The subscriptions in usePoints and repeatOrder use the raw Single from the model and the API. With raw types the lambda parameters come through as Object, so I am casting to ApiResponse<OrderDto> and Throwable before passing them to loadOrderDetails, onOrderCancelled, onLoadFailed and showError. onOrderStatusChanged already casts the same way. A generic signature on the model would be neater, but that reaches into files outside this change.

Some edge cases still hold. showNotes dereferences order.note, and it still assumes a loaded order. The in-place update path calls this.order.updateFrom, so a cached order must already exist there too. In onOrderCancelled, close runs only when the navigator is an OrderHolderFragment; other navigators stay put, and openMap is called with the server copy's store id either way. openPromoCodes still does nothing until a payable order is loaded. getAddressStream still returns Single.error with NotSupportedException, and loadReservations still returns null. Any callers of the old names in fragments, layouts or the navigator implementation need renaming, and the project should be searched for them.

Tests should check that onRefreshStarted triggers navigator.loadOrderDetails and that onHistoryClicked triggers openHistory. isStoreRowVisible should return false with no order, false with an order that has no store, and true otherwise. navigateToAddress and openGifts should only show the not-supported toast. onPayClicked should reach the payment screen, and onViewReady should behave like onScreenShown. usePoints should call setTip with the presenter's order id and the given points. repeatOrder should call repeatOrder2, save the merged order, call openMap with the returned store id, and close only for the holder fragment.